The landing view holders do not line up with the base holder's API. They override `bindItem` and read a `textSize` property. The rest of the landing screen now uses `bind` and `getTextSize()`. The journal listing holder needs to follow that contract so it compiles and binds the same way as its siblings.

Right now `JournalListingViewHolder` overrides `bindItem(item: JournalistNonCarousel)`. It builds a new adapter and layout manager on every bind and passes the `textSize` property to `journalListAdapter.updateTextSize` before `submitItems`. The other landing holders, such as the carousel, brief, header and podcast ones, are moving to `bind` and `getTextSize()`. So this holder has to rename its override and read the size through the getter. Otherwise it would override nothing and fail to compile against the base `LandingVH`.

The order stays the same: the size is set first and the stories are submitted after it, so the first layout uses the current size. I keep `updateTextSize` on this holder's adapter. It is probably a different class from the ones that use `setTextSize`, but that needs a look. Any remaining callers of `bindItem` also need checking. A test should bind an item and assert that the list adapter gets the holder's current text size before the items arrive.